The label-row binding calls its string-resource variable `textColor`, even though it holds the id of the row's title string. The image row calls its icon drawable `titleRes`. Both names mislead readers and callers. Each variable should be named for what it actually holds, and behaviour should not change.

In `LabelTextBinding`, the `textColor` field and `setTextColor` never carry a colour. `ResultTextBinding` passes the value through `safeUnbox` and uses it as a string resource id. A non-zero id sets the text and shows `textView`, and 0 hides it. The same value is the prefix id for `shareTextWithPrefix` and `sendTextWithPrefix`, and the fragments feed it into `formatLabeledText` as the label's string id. Meanwhile `ImageLabelBinding` uses `titleRes` for the icon passed to `UiHelper.setImageSrc`. I'm renaming the label variable to `titleRes` and the image one to `iconRes`. That way the name `titleRes` means a title string wherever it appears.

The binding impls, the `setVariable` dispatch, the include wiring from `subtitleRes`, the fragments and the layout test all need updating, and any layout XML that references these variables probably does too. Variable ids and dirty-flag masks stay the same. The test should still check that a row stays hidden until `setTitleRes` gets a real string id, and is visible afterwards.